Several shared model and validator declarations used by the phone screen have had their parameters renamed: `PhoneInputInfo` now takes `prefix`, `format` and `changeType`, `ChangedPhoneModel` takes `valid`, and the phone validation call takes `phoneInfo`. `PhoneViewModel` still passes the old named arguments, so it no longer builds against them. The view model's call sites need to use the current names without changing what it emits: the same prefix, format, phone string and change type in each case, and the same validity flag on phone changes.

`PhoneViewModel` builds `PhoneInputInfo` in four places: `createInputInfo`, `emitMinLengthInvalid`, `emitInvalidPhone` and `emitValidPhoneInput`. It also builds a `ChangedPhoneModel` when a validated phone changes, and calls `personValidator.validatePhone`. All of these use named arguments, and the names they use (`countryPhonePrefix`, `countryPhoneFormat`, `phoneChangeType`, `isValid`, `countryPhoneInfo`) no longer match the declarations. Because they are named rather than positional, every one of them is now a compile error.

The fix is to rename the arguments at each call site and keep the values exactly as they are. The valid-phone and create paths still pass `country.phoneInfo.prefix` and `country.phoneInfo.format`. The min-length and invalid paths still pass empty strings for prefix and format. Every path still passes `PhoneChangeType.OTHER`. `valid` is still derived from `validatedState.phoneState is PhoneFieldState.Valid`, and the validator still receives `country.phoneInfo` and `rule.required`.

I could switch to positional arguments to avoid depending on the names. I would rather keep named arguments. Several of these parameters have the same type, such as the three string fields on `PhoneInputInfo`, so positional calls could silently swap prefix and format. Named arguments make that kind of mix-up fail to compile. Renaming back on the declaration side is also not an option, since the new names are used elsewhere.

The other thing to check is any remaining construction of these types under the old names, most likely in tests or other consumers of the same models, because those will fail to build the same way. The existing view model tests should then pin down that the emitted `PhoneInputInfo` values are unchanged. That covers empty prefix and format for the min-length and invalid cases, the country prefix joined to the number for the valid case, and `OTHER` as the change type throughout. The tests should also confirm that `ChangedPhoneModel.valid` still follows the validated phone state.